The attendance pager code is hard to follow. The server's teacher_id is stored in a field called prakalpaName and sent back from there. An array variable has a garbled name. Toasts pass a bare 0 where a named duration belongs. Clean these up so the code reads clearly, without changing what the app sends or shows.

In the attendance list handler, the array read from "prakalpa_attendance_array" is called attndnceArray. That is only a misspelling, so I'll rename it to attendanceArray. The failure branch pulls "message" into a temporary and calls Toast.makeText with a literal 0. That 0 means a short toast, so passing Toast.LENGTH_SHORT says the same thing in words and keeps the behaviour. I'll inline the temporary too. The event list handler has the same failure branch, so it gets the same edit to stay consistent.

The bigger problem is that the pager's prakalpaName field actually holds the teacher_id. The details handler writes it, and the submit click reads it back. Comments currently explain the mismatch. I'd rather rename the field to teacherId on the pager and update the reader and the writer, then drop those comments. Other places that use prakalpaName still need checking. The posted keys and values stay the same. A test should confirm that teacher_id round-trips from the details response into the submit data unchanged.